For multi-level column courses (goods type 4), moving to the next or another episode after opening one often lands on the wrong item, because the selected lesson's section is not remembered. After the last section, navigation does not restart cleanly. Flat courses can also resolve the wrong lesson, because they are treated as nested. Playback order should follow the course structure in both cases.

In findColumnInfo, for goodsType 4 I walk columnParentVos and each parent's columnVos. On a materialId match I set childIndex, but parentIndex keeps whatever value it had before. The functions that resolve the next or current column then index columnParentVos with a stale parent position. Iterating the parents with an index and storing it as parentIndex beside childIndex fixes this at the point the lesson is located. Rederiving the parent later from the materialId would mean a second search. In the advance logic, when parentIndex is no longer below nextParentSize, nothing resets it. I set parentIndex back to 0 so the next lookup starts from the first section and does not hold an out-of-range index. That branch leaves columnInfo as it was, so what that means for end-of-course behaviour probably needs a look.

In the later resolver, the final else treats every non-matching case as nested: it takes the parent at parentIndex and then the child at childIndex. For goods that are not type 4, columnParentVos is probably a flat list of columns, as the earlier branch there already assumes. So I limit the nested read to goodsType 4 and use the flat get(childIndex) otherwise. A test should pin down three things: opening a lesson in a later section and advancing stays inside that section; passing the last section resets parentIndex to 0; and a flat course resolves get(childIndex) directly.